The Robolectric game host used by tests can start Checkers and drive taps, Back and time. It cannot yet support tests of the menu and name-entry screens. Those tests need to count and pick out on-screen objects of a given kind, such as the name input boxes. They may also need to drive the activity's lifecycle later, not just hold the activity. The host should offer both.

Right now GameHost takes the finished activity from Robolectric.buildActivity(Checkers.class).setup().get() and stores only that. The controller that built it is thrown away, so a test cannot pause, resume or otherwise step the activity through its lifecycle. I'll have the private constructor take the ActivityController<Checkers> instead. It keeps the controller as a field and sets activity from controller.get(), so existing callers that read host.activity see no difference. launch() just passes the result of setup() along.

For the menu tests I need to find every InputText on the name-entry scene. Then I can assert there is one box in one-player mode and two in two-player mode, and tap the second box to open its dialog. The host already finds a child by user data, but the boxes are best found by type. I'll add a generic children(Class<T>) that walks scene() by index, keeps children for which type.isInstance is true, and casts them with type.cast. The order must follow attachment order, because the tests use get(1) to mean Player 2's box. It only looks at direct children of the scene, not nested entities. That is fine for InputText, but the doc comment should say so. An empty list comes back when nothing matches.